AppScriptButtonClickListener does not compile. Its error logging calls `Timber.c`, and it reads the action's path through a property that the action type no longer exposes that way. The listener needs to build again, and it should keep logging failures the way the rest of the codebase does.

Right now the listener checks `appScriptButton?.action?.path.isNullOrEmpty()` before it attaches itself as the click listener and launches the script executor. It also logs caught exceptions with `Timber.c(e)`. Across the project, logging calls like `Timber.c`, `Timber.b` and `Timber.h` are being replaced with the standard `e` and `w` levels, which probably means those letter-named methods can't be relied on. The path access seems to fail for a related reason: the action type apparently exposes the path through a `getPath()` accessor rather than a Kotlin property. I still need to check that declaration to be sure.

The smallest fix is to call `getPath()` in the existing condition and switch to `Timber.e(e)`. That keeps the behavior the same: the script runs only when the path is non-empty and params are non-null, and exceptions are still logged and swallowed. I don't want to restructure the null handling. A test should confirm that an empty or null path, or null params, never attaches the listener, and that a thrown exception doesn't propagate.